Across several screens, local variables and fields that hold playlist lists have misleading names. In the now-playing "add to playlist" path, a list of Playlist objects is called playlistIds. The names should say what the values actually are, so readers are not misled. Behavior must not change.

In NowPlayingFragment3's add-to-playlist branch, the code builds a songsToAdd list holding the current song. It fills an ArrayList<Playlist> named playlistIds from songActions.getPlaylistsWithOneDefault() and passes both to showPlaylistPickerSimple with true. The name suggests a list of identifiers, but the list holds whole Playlist objects. The same naming drift shows up elsewhere: listsName in NowPlayingFragment2, selectedSongs in PlayListUser, playlistSongs in DetailMyFile, and queueSnapshot in ArtistSongAllSong, all for lists of playlists.

I'm renaming the variable to playlists to match the other screens, which is a pure rename with no change in logic. The throwaway empty-list initialization stays as it is, so the diff stays minimal and stays a rename. The rename is confined to one method, so nothing else in this file depends on the old name. No new test is needed beyond confirming the code compiles and the picker still opens with the same arguments.